The collage fragments disagree on where shared collage state lives and what it is called. Some read one holder class and others read another, and the same values go by different names: the frame inset is a "frame margin" in one place and a "border size" in another. Slot data (photos, edited photos, saved matrices, edited flags, corner sizes) uses long ordinal names that differ between holders. This makes the code hard to follow and easy to break. I want every fragment to read and write one shared state under one consistent naming, with no change in behaviour.

This fragment handles the three-slot collage transform screen. Right now it pulls almost everything from ShapeHolder: the background bitmap or colour, the frame margin, the corner sizes it records on the first global layout pass, the corner radius, the picked bitmaps and the edited bitmaps. Its touch handling snapshots into MatrixStore.firstSavedMatrix and its siblings, and it checks FrameFlags.firstEdited and its siblings to decide how to restore a slot. ImageEditorFragment already reads CollageState instead. So the project holds shared state in two places under two naming schemes, and the same fields have different names depending on which file you open.

The aim is to make CollageState the single holder and to give its fields one short, regular scheme. Slots become image1 to image3 and editedPhoto1 to editedPhoto3. Measured corner sizes become firstWidth/firstHeight and the matching second and third pairs. The inset becomes just margin. The companion stores follow the same numbering: MatrixStore.matrix1 to matrix3 and FrameFlags.edited1 to edited3. I could have left ShapeHolder in place and pointed ImageEditorFragment back at it, but CollageState is already the name in use elsewhere and it describes what the class holds. I could also have kept the ordinal names and only swapped the class. That would still leave "first" meaning three different things across three stores, so I am renaming the fields at the same time.

Nothing in the logic should move. The background keeps its order: bitmap first, then colour, with the pre-Jelly Bean setBackgroundDrawable fallback. The corner bitmaps are still built once from the first measured size and skipped when createRoundedBitmap returns null. The drag and pinch code still rebuilds from the snapshot on every MOVE and ignores spans of 10 px or less. The restore path still uses the edited bitmap plus its saved matrix when the slot is flagged as edited. For unedited slots, a width of 500 or less keeps the layout's scale type and anything wider switches to MATRIX with the saved matrix. onActivityResult still applies a picked bitmap only on RESULT_OK for request codes 1, 2 and 3. Because these renames are mechanical, the real risk is an ordinal slip, such as pairing image2 with matrix3, which would silently swap photos or transforms between slots. I will check each slot block against its own index.

One semantic point needs care. DivisionFragment sets its margins from ShapeHolder.borderSize, while this fragment and the editors use frameMargin. Folding both into a single margin is only behaviour-neutral if those two values were always equal. I still need to check where each one is written, probably in the settings or border UI. If they can differ, the writer of borderSize has to be merged into margin as well.

Every other reader and writer has to move too. That includes DivisionFragment, ImageEditFragment2, ImageEditorFragment, the activities that store picked bitmaps before returning RESULT_OK, whatever saves the edited bitmaps and sets the edited flags, and whatever reads the published corner widths and heights. Once nothing references ShapeHolder, the class itself can go, along with the old field names on MatrixStore and FrameFlags. The compiler will catch any missed reference, which is the main safety net here.

For tests, the build passing with no ShapeHolder references left is the first check. Beyond that, I would confirm the following. An edited slot N restores editedPhotoN with matrixN. An unedited bitmap wider than 500 px takes matrixN, and one of 500 px or less keeps the layout's scale type. The margin is applied equally on all four sides in every fragment. The corner sizes recorded for slot N are the ones later read back for slot N.